The picked-image preview options class still refers to unclear names such as n5.ImageRequest, th.Function1, uh.Intrinsics and q5.a_2, and its entry method is called x. It should use the real Coil and Kotlin types so that it reads clearly and builds against those libraries.

Right now CoilImageOptions extends Lambda and implements Function1 over ImageRequest.Builder. Its method x checks the receiver with Intrinsics.f, then returns the builder after calling r with a new q5.a_2 and c(true). The short package names tell a reader nothing. The method name is also a problem: Kotlin's Function1 declares invoke, so an @Override on x does not line up with the real interface. I am pointing the imports at coil.request.ImageRequest, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. I am renaming x to invoke, using Intrinsics.checkNotNullParameter, and naming the transformation coil.transform.CircleCropTransformation.

I am keeping the builder calls r and c as they are. What those two names mean is still unclear and needs a look later, but the comment says both return the builder, so the chain behaves the same. Sibling files such as ClearFocusAction, ImagePickerKt and ScaffoldKt get the same kind of renaming. A test should call invoke on a builder and check that a circle-crop transformation is applied and that c(true) is set. It should also check that a null receiver fails the parameter check.